The config loaders in app.cloud.domain, starting with DatabaseConfigLoader, do not build cleanly against the current dependencies. They rely on an IoUtil helper from the cloudconfig bean package, and they call generated Kotlin default-argument bridges such as ConfigLogger.log$default and ConfigVersionHelper.Companion.buildPath$default instead of the normal APIs. DatabaseConfigLoader also imports java.sql.SQLException even though it works with Android's SQLite. The loaders should compile and behave the same while using okio and the logger and path helpers directly, so the code is readable and maintainable.

DatabaseConfigLoader copies a downloaded config into place. It opens a BufferedSink on configFile through IoUtil.buffer(IoUtil.sink(...)), wraps the source file at data.getPath() with IoUtil.gzip(IoUtil.fileSource(...)), and writes everything through. The gzip source is decompressed into the target. It logs codes 2 and 3 through ConfigLogger.log$default(logger, code, null, 2, null). It builds its path with ConfigVersionHelper.Companion.buildPath$default(..., null, 8, null). These odd $default forms and the IoUtil indirection tie the class to helpers that I want gone. The java.sql.SQLException import is also probably wrong for code that uses android.database.sqlite.SQLiteDatabase. Android's SQLite layer throws android.database.SQLException, which is unchecked.

I could keep IoUtil and only fix the call sites, but IoUtil just wraps okio. Calling Okio.buffer, Okio.sink and Okio.source directly, and constructing new GzipSource(...), removes a layer and matches how the rest of the okio usage already reads. For logging I'll call logger.log(code) and rely on the overload that defaults the remaining arguments. For paths I'll call the static ConfigVersionHelper.buildPath with an explicit last argument. I'll pass "" where null was passed before. I still need to check that buildPath treats an empty suffix the same way it treated the old default, or the database path could change.

The same pattern shows up in CachedConfigLoader, NetworkConfigLoader and StreamConfigLoader. NetworkConfigLoader and StreamConfigLoader also move from SignatureHelper.Companion.instance to getInstance(). NetworkConfigLoader switches its HttpClient, HttpRequest and HttpResponse imports from net to app.cloud.http. StreamConfigLoader replaces ConfigStorage.versionOf$default with dirConfig.versionOf(name). All of these need updating together with any other IoUtil users, so the IoUtil import can go everywhere. I should also check whether any catch block in DatabaseConfigLoader catches SQLException. With the Android type the catch no longer depends on a checked exception.

A test should check that a successful ConfigData with a gzip file produces a decompressed file at the path configPath() computes, and that this path matches the previous default-suffix behaviour. It should also check that log codes 2 and 3 still reach the logger on the fresh-write and existing-file branches.